Coroutine launches across the codebase go through `CoroutineLauncher.launch`, and this controller still calls it when handling playback events. Every launch site should use one shared launcher so the code is consistent and reads the same everywhere. How the start and release signals are launched must not change.

Today `PlaybackCacheController`, on the `LoadPhase.Main` phase, checks the event type. It launches `SignalStartCoroutine` for type 4 and `SignalReleaseCoroutine` for type 5, each through `CoroutineLauncher.launch(nodeScope(), null, 0, ..., 3)`. Other classes make the same move in the same pass, among them `TimedEffectNode`, `IndicatorSizeNode`, `LaunchAction` and `VisibilityToggleHandler`, so this file is one launch site among many. I make the same change here and keep the arguments exactly as they are: the scope, the null context, start 0 and the defaults mask 3. That way the behaviour doesn't move. I'm not reworking the call into some other API, because the point is a single name at every site, not new launch semantics.

Other sites need the same edit, and `CoroutineLauncher` references probably remain elsewhere, so I still need to search for them. A test should pin that type 4 starts the start signal, type 5 starts the release signal, and neither launches outside `LoadPhase.Main`.